When a message is shared with several friends, only the entry for the first row in the list carries the message text; every other selected friend gets an empty message. If the first row isn't checked, nobody receives the text. Each friend checked in the share list should receive the same message text.

The loop walks the list's child views and builds one map per checked row, with sender_id, receiver_id, action and message_to_share. The text is filled in only when the child index x is 0; for every x above 0 the map gets an empty string. So the text depends on the row's position, not on being the first selected one. Checking rows 1 and 2 only sends two entries with no text. Even when row 0 is checked, the other receivers still get an empty message.

I could put the text on the first checked entry instead. But that still leaves the other receivers empty and makes each entry depend on its neighbours, so I give every map the same text. I will read the "message_to_share" extra into a local message_to_share once and use it for all rows, so it has to be in scope before the loop. A test should check rows 1 and 2 only and confirm both entries carry the text. Row 0 alone should still work. It's also worth checking what gets sent when the extra is missing.